The local cache database is moving to schema version 2, but nothing confirms that the database an installed app actually writes to disk is at that version. The startup sign-in test should check this, so a version that is declared but never applied gets caught.

Right now StartTest signs in and waits for "Sari" to appear. It checks that SessionStore restores the token and that a successful /me request went out. It never looks at the on-device cache. LocalDatabase now declares version 2 instead of 1. I want a test that shows the file really carries that version after a normal start. I will open stodi.db directly with SQLiteDatabase in read-only mode and read its version, closing it with use. I prefer this to building a Room instance, because Room would run its own open and migration logic and could hide what is actually stored. Read-only also keeps the test from changing the file.

The assertion relies on the database already existing when the home screen shows the user's name. That is probably true once /me has been cached, but I need to confirm it. I also need to check that the app opens the database under the name stodi.db. Writing the version as a literal 2 is deliberate. It pins the declared version, so the test must be updated on every future bump, and a comment explains why.